Several test classes carry their own copies of the same background-wait loop and the same stored-lesson setup, each with a different iteration cap. In LessonWordsTest the loops also never fail when they run out, so a stalled download only shows up later as a confusing assertion. The tests should share one waiting step with one budget that fails clearly with "timed out".

LessonWordsTest has two hand-written loops that sleep 20 ms and call TestSupport.idle(). One waits for the list image in row 1 to become GONE and is capped at 200 iterations. The other waits for the latest dialog to be a plain Dialog after the download click and is capped at 500. When either loop runs out, the test carries on silently, and the next assertEquals fails without showing that the real problem was a wait that never finished. LessonListTest already has a private waitFor that asserts "timed out", and QuizTest has its own 200-step copy. I am moving that helper into TestSupport with a single 500-step cap, which its comment describes as at most 10 s.

Here I replace both loops with TestSupport.waitFor and invert each loop condition into the done predicate: visibility == View.GONE, and getClass() == Dialog.class. The first wait now allows more time than before, which only helps slow runs. The later assertions on the progress wheel and the stored file length stay as they are. I am also moving the wordstable insert into TestSupport.storeLesson. I still need to check that every caller of storeLesson really wants that row.